Paging is wrong in both the case filter list and the correspondence filter list. When the start index is larger than the page size, for example start 20 with 10 per page, no limit applies and every filter from 20 onward comes back. Pages are also counted in joined xref rows, not in filters, so a filter with several xrefs uses several slots and a page can hold fewer distinct filters than asked for. Each page should hold up to rowsPerPage distinct filters, starting at startIndex, in the requested sort order.

Both getAllCaseFilters and the correspondence filter query build a Criteria with a join fetch on the xref collection, add the sort order, and then page on the Criteria itself. setFirstResult is called when startIndex is positive. setMaxResults is called only when rowsPerPage is positive and not smaller than startIndex. After crit.list(), the result goes through a LinkedHashSet to drop the repeats that the join fetch produces, which keeps the sort order.

That gives two faults. The first is plain: the condition rowsPerPage >= startIndex skips the limit on every page after the first few. The comment even spells it out: with start 20 and 10 per page, no limit is set and everything from row 20 on is returned. The second is subtler. First result and max results are applied to SQL rows, one per xref, and the repeats are removed only afterwards. A filter with 3 xrefs uses 3 of the 10 rows. The page can shrink to fewer than 10 filters, and a filter whose xrefs cross a page boundary can appear on two pages. Fixing the condition alone would still leave pages counted in the wrong unit.

So I want to page after deduplication, not in the query. I'll keep the sort and the LinkedHashSet step as they are, but instead of calling setFirstResult and setMaxResults I'll record a firstResult, default 0, and a maxResults, default -1 meaning no limit. I'll take the same inputs as before: startIndex when positive, and rowsPerPage whenever it is positive, with no comparison to startIndex. A small private helper, pageList, then slices the deduplicated list. Another option is to keep paging in SQL, for instance by paging distinct filter ids in a subquery and then fetching those. That keeps the load small, but it is a bigger rewrite of two queries. A distinct-root-entity result transformer would not help, because the row limit is still applied before it. In-memory paging loads every filter on each call. Filter tables are probably modest in size, but that cost is worth keeping in mind.

The helper has to handle the edges without throwing. The start is clamped to the list size, so a start index past the end gives an empty page, not an IndexOutOfBoundsException from subList. The end is the list size when maxResults is negative, and otherwise the smaller of the size and start plus maxResults, so a short last page just returns what is left. I'll copy the subList into a new ArrayList so that callers get an independent list and not a view of a temporary one. In the correspondence method, paging values are set only inside the block that handles sorting. When that block is skipped, the defaults mean the full deduplicated list is returned, which is the unpaged behaviour.

Nothing else in the file needs to change beyond the comments, which should now describe filters, not rows, and say that the limit applies whenever rowsPerPage is positive. Callers that work out page counts or totals are probably unaffected, since they should already count distinct filters, but that still needs a look.

Tests should pin down several cases. Start 20 with 10 per page returns exactly filters 20 to 29. A filter with several xrefs takes one slot and is never repeated or split across pages. A start index beyond the number of filters returns an empty list. A rowsPerPage of zero returns everything from the start index on. The requested ascending or descending order holds within each page. I'd run the same cases against both the case filter and the correspondence filter methods.